Our lambda classes signal completion by returning a unit value through the cryptic `h9.D_2.a` singleton instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This is hard to read and out of step with what Kotlin function-type callers expect. Every lambda should return the standard unit value.

In CybevikLambda, `invoke` switches on a variant. Case 0 calls `k_2.h`, case 1 calls `a.a_2.s`, and the default branch calls `V1_2.c`. Each branch then returns `D_2.a`, imported from `h9`. The name `D_2` is unclear and says nothing about the value's role. That role is the unit result of a `Function2`, which Kotlin defines as `kotlin.Unit.INSTANCE`. Other classes already declare `Unit unit = h9.D_2.a`, which suggests the two are meant to be the same value. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The composer casts and the `U.b_2.B` arguments stay as they are.

I considered an alias or wrapper around `D_2`, but that would keep the odd name alive. The same replacement has to happen in many other classes, including Function1/2/3 lambdas, flow collectors, and `invokeSuspend(D_2.a)` call sites. I'll grep for any remaining `h9.D_2` uses, including typed locals such as `h9.D_2 unit` in PickerContent. A test should check that each branch of `invoke` returns `Unit.INSTANCE` and that the per-variant dispatch is unchanged.